Several small faults in the plugin's main class need fixing. /chkBackup looks up the wrong region file when a player stands at negative coordinates, so a player at x -5 gets region 0 instead of -1. It, and mcrRestore, should also do nothing rather than fail when no backup handler exists. The debug log misses lines: turning debugging on by toggling, or off by argument, leaves no "Debugging Started" or "Debugging Stopped" entry. On disable, the resource monitor and log stack keep running. Each start and stop should be logged, and shutdown should stop those threads.

The region lookup in chkBackup divides the player's X and Z by 16 to get chunk coordinates. It then rounds positive values down with floor and everything else up with ceil. For negative fractions, ceil rounds toward zero, so x -5 gives -0.3125, which becomes chunk 0, while Minecraft puts it in chunk -1. The later floor(chunk / 32) is already correct for negatives, so the fault is only in the first rounding. I will use floor in every case, since floor is exactly the chunk rule for both signs, and drop the sign branching. A regression test should stand a player at -5, 64, -20. That is chunk -1,-2 and so region -1,-1. The test should make that region's live file older than its archived copy and expect "older" in the report. Under the old code, X would resolve to region 0.

The debug log bug comes from writeDebugLine ignoring lines while debug is false. The explicit "on" path already sets the flag before writing. The explicit "off" path clears it before writing "Debugging Stopped", so that line is always lost. The no-argument toggle writes its line and only then flips the flag. That works for stopping but drops "Debugging Started". I will make every path set debug to true before writing the start line, and clear it only after writing the stop line. Flipping the flag once at the end of the toggle cannot do that, because the write has to come after enabling in one case and before disabling in the other. The existing debug test should then expect the start/stop pair twice, once from the argument forms and once from the toggle. I am also making writeDebugLine synchronized. Backup worker threads and the log stack call it besides the command thread, and they should not interleave writes to the same file.

At shutdown, onDisable already stops mBACP by clearing its run flag but leaves mBARM and mBALS running. I will clear mBARM.run and interrupt mBALS. The log stack's run loop needs a matching change. It currently logs an InterruptedException as SEVERE and keeps looping. Instead it should treat the interrupt as a stop and still start any threads already pushed before it exits. Since handlers push from other threads while the stack removes from the front, its list should become a synchronized list. I am clearing mBARM.run without a null check, so I should confirm mBARM is always created in onEnable before onDisable can run.

backupSchedule is declared without a value. Anything that adds to it or walks it before assignment would throw a NullPointerException. Starting it as an empty ArrayList is simpler than guarding each use, though I should check where it is reassigned. The same idea applies to mBABH. It is probably null when backups are not configured, so chkBackup and mcrRestore should check for that instead of dereferencing it.

In the backup handler, backup and backupComplete run from different threads and touch the running flag, so both will be synchronized. Its zip handling should use try-with-resources. restoreFile should find the matching entry before deleting the live file. The test for that removes the archive, runs a restore, expects a FileNotFoundException, and checks that the live file still holds its old contents.